The collection screens, including family income, don't load the chosen farmer's saved data. The income screen reads a misspelled extra key as an int, so the lookup probably never finds the ID the caller sends. Each screen should query the farmer that was picked. The income screen can also crash when wiring its back button.

Right now initData in the income activity calls getIntExtra("farmaerId", TAG_FAMILYINCOME). The key is misspelled, and the value is read as an int. The sibling screens use the key "farmerId". The launching code probably puts the farmer ID in as a String, so even the correctly spelled getIntExtra calls elsewhere silently fall back to their TAG default. One sibling documents that default as 0, so those queries go out for farmer 0. I'll read "farmerId" with getStringExtra and convert it with Integer.parseInt. I'll do the same in the family-number, external-guarantee, social-evaluation and basic-data screens so every screen reads the extra the same way. Changing the sender to put an int would be the other route, but I still need to check who else reads this extra first.

parseInt now throws when the extra is missing or not numeric, where the old code used the default. I need to confirm that every caller sends it. In initView, imgbt_FamilyIncome_back may never be assigned before setOnClickListener is called, so I'll guard it with a null check. A test should start the activity with "farmerId" set to a numeric string and assert that queryFamilyIncome receives that number.